The incoming-call screen can crash. This happens when the ringtone player or the call reference was never set up and the user presses a button. The screen also keeps the ringtone player alive after it closes. And after a call is accepted, the pending auto-cancel countdown can still fire. I want accepting, declining and leaving the screen to work without crashes, with no leftover audio player and no stray cancel write.

In the decline handler and in the delayed accept runnable inside `chatBtn`, the code calls `mediaPlayer.stop()` with no null check. If the ringtone failed to load or was never created, either button crashes the screen. `chatBtn` also re-reads `callingRef` before accepting. It never checks that the reference exists, so a missing reference would probably throw as well. In the teardown path, the code stops the player only if `isPlaying()` is true and never releases it, so the native player outlives the activity. The accept path calls `updateCallingInfo("accept")` but leaves the countdown `runnable` on `hand`. It is only removed later in teardown, so a cancel could still be written between accept and the screen closing.

I'll guard each `stop()` with a null check instead of restructuring playback. If `callingRef` is null, `chatBtn` shows a "Something went wrong" snackbar and returns. I remove the countdown callbacks right before writing the accept. In teardown I stop the player if it is playing, then always release it and set it to null. That way a later callback reaches the null guards instead of a released player. Tests should cover three cases: pressing either button with a null player, pressing `chatBtn` with a null reference, and checking that no cancel is written once an accept is written.